When the sell-short chart view changes size, for example on rotation or a layout change, it keeps drawing through a cache bitmap sized for the old dimensions. The output is then clipped or misplaced, and the highlight area is wrong. The chart should render correctly at whatever size the view has now. It also should not show stale cached data when the list is empty.

In onDraw, SellShortComponent creates mBitmap and mCanvas only while mBitmap is null. The highlight renderer gets its area rect in that same block. So the cache and the highlight rect stay frozen at the first real draw's getWidth()/getHeight(). After a resize, the chart is drawn into a buffer with the wrong dimensions.

I'll rebuild whenever the bitmap's width or height no longer matches the view's. Moving the allocation into onSizeChanged would be another option, but it would split the setup, and the highlight rect would still have to be refreshed alongside it. Keeping the check at the existing spot keeps that coupling. When I rebuild I also reset isDrawed to false, since it probably marks whether the cache content is current. The fresh bitmap is blank, so it must be redrawn.

Separately, in the empty-list branch, the cache can still hold an earlier chart. I clear mCanvas with PorterDuff.Mode.CLEAR before drawing the noData text. RepurchaseComponent follows the identical pattern and needs the same fix.

A test should resize the view and check that the bitmap dimensions match the new size and that the highlight area is updated. It should also check that an empty list leaves the cache transparent.